On the payment screen, once the payment-failure dialog has been closed, the activity keeps a stale reference to it. Later logic that checks whether a failure dialog is already showing can misbehave, and a failure reported afterwards may not be displayed properly. Once dismissed, the failure dialog should count as gone.

showFailDialog builds a new Dialog with the dialogStyle1 style, turns off cancel-on-touch-outside and inflates an iOS-style layout. The activity has a failDialog field that probably holds what this method returns. Nothing clears that field when the dialog goes away, so after a dismissal it still points at a dead Dialog. Code that tests failDialog for null, or calls methods on it, is probably working on stale state. It may skip showing a new failure or act on a dialog that is no longer on screen.

The simplest fix is to register an OnDismissListener on the dialog inside showFailDialog that sets failDialog to null. I could instead null the field at each place that dismisses the dialog, but a dismiss listener covers every path: button handlers, back-press cancellation and programmatic dismiss(). I still need to check that failDialog is only ever assigned from this method. If it is assigned elsewhere, a late dismissal of an older dialog could wipe a newer reference. A test should dismiss the dialog and assert that failDialog is null, and check that a later failure shows a fresh dialog.